In the SolidTInt column-type class, several parameters are just called `i`: the constructor's column index, the scale argument of `getBigDecimal`, and the value passed to `setInt`. Readers can't tell what each one means without tracing callers. They should get descriptive names that match the sibling type classes, with no change in behaviour.

Right now SolidTInt uses the bare name `i` for three unrelated things. In the constructor it is the column index that is forwarded to the SolidTA super constructor alongside the SSA_STMT. In `getBigDecimal(SolidResultSet, int)` it is the scale handed to `BigDecimal.setScale`. In `setInt` it is the value stored into `s_value`. Neighbouring setters already use `value` (`setByte`, `setShort`), so `setInt(int i)` is the odd one out. I'm renaming these to `column`, `scale` and `value`, the same names I'm giving the equivalent parameters in SolidTDouble and SolidTBin, so the type classes read the same way.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. Semantics stay as they are. `getBigDecimal` here still calls `setScale` with no rounding mode, unlike the double variant, so a negative scale that needs rounding would still throw. I'm leaving `setLong(long l)`, `setFloat(float f)` and `setDouble(double d)` untouched. A compile plus the existing result-set and parameter tests should be enough. Any test only needs to confirm that getBigDecimal with a given scale and setInt round-tripping give the same results as before.